In Telex input, typing W twice (a lone W turns into Ư, and a second W should undo it into a plain W) always produces a lowercase w, even when the user typed an uppercase W. The undone character should keep the case the user actually typed.

In the undo branch of the vowel-mark handling, a key is pressed right after a character that matches vowelMarkTable[k + 2]. If the key is w or W, lastlastChar is not u or U, and the previous character is ư (or probably its uppercase form), the code replaces that character with c. The existing comment says this gives a plain lowercase w. That is the bug: an uppercase W typed twice loses its case. The sibling branch a few lines above already inserts temp into buf, so temp probably holds the key as typed, while c is the value the table lookup works with.

I will write temp in place of c in that setCharAt and update the comment to say the w keeps the typed case. I'm not changing how temp or c is computed, because other branches depend on them. I still need to check where temp is set, to confirm it really is the typed character. Tests should pin down that "ww" gives "w" and "WW" gives "W". They should also cover mixed-case input such as "Ww" and "wW", which now follow the case of the second key. Finally, "uw" followed by w should still take the other path and be unaffected.